Airport search in the booking list mishandles Swedish letters. Typing "Malmö", or "Malmo", does not find Malmö airport, because the letters å, ä and ö in airport names, cities and countries are not matched the same way as in what the user types. Both spellings should find the same airports. Separately, when the list is not grouped and its airports are set more than once, entries appear duplicated. Each airport should appear once.

In the filter, the query already has å and ä replaced with "a" and ö with "o". Each airport's name, code, city and country are only lowercased with Locale.ENGLISH and keep their own letters. So "Malmö" becomes "malmo" and is compared against "malmö", which never matches, and plain "Malmo" fails for the same reason. The comment above the query line even states that only the query is folded. I could stop folding the query, but then someone without a Swedish keyboard could never reach these airports. Folding both sides the same way makes either spelling work, so I'll add a small private fold helper inside the filter and apply it to each field after lowercasing. Because lowercasing runs first, uppercase Å, Ä and Ö in the data are caught too. The query keeps its inline replace chain, and the comment needs to describe the new behaviour. Other accented letters such as é stay unfolded; that is outside this task. Whether the query is lowercased before this point still needs a look.

The second problem is in the method that loads airports. When the list is not grouped, it adds all airports to filteredItems without clearing it first, so every repeat call appends another copy. Clearing first fixes that, and the grouped path is left alone.

Tests should check that "Malmö", "malmo" and "MALMÖ" all find an airport whose city is Malmö. They should also check that loading airports twice in ungrouped mode leaves exactly as many items as there are airports.